On the store registration screen, the names of the text fields in the store-info binding do not match the inputs they are tied to. For example, the field called `etOwnerName` holds the address input, `etStoreName` holds the salesman-number input, and `etBankAccount` holds the WiFi password. The tenants view getters and the presenter inherit the same wrong names, so `getAddress()` feeds the store name and `getOwnerName()` feeds the address. This makes the submit flow hard to read and easy to break. Every field and getter should be named after the input it reads, and what is submitted should stay exactly the same.

Each view field in `StoreInfoBindingBase` has a comment giving the layout id it is bound to, and almost none of the names agree with those ids. `etOwnerName` is `et_address`. `etContactPhone` is `et_businesslicense_number`. `etIdNumber` is `et_describetheshops`. `etStoreName` is `et_employee_number`. `etDetailAddress` is `et_phone`. `etAddress` is `et_storename`. `etLicenseNumber` is `et_wifiName`. `etBankAccount` is `et_wifiPassword`. The presenter's calls only make sense once you translate the names: `setName(view.getAddress())`, `setPhone(view.getDetailAddress())`, `setWifiPassword(view.getBankAccount())`. The validation messages already describe the real inputs, so the code and its messages contradict each other.

I'll rename the eight `EditText` fields after their ids: `etAddress`, `etLicenseNumber`, `etDescription`, `etReferrer`, `etPhone`, `etStoreName`, `etWifiName`, `etWifiPassword`. The constructor parameters and assignments get the same names. The slot order stays tied to the layout ids, which run alphabetically, so each argument position still receives the same view. Even so, I want to check every call site of this constructor. A mistake there would type-check fine and silently swap inputs.

The renames have to carry through the rest of the flow. In `TenantsContract.TenantsView`, the getters become `getReferrerNumber`, `getStoreName`, `getLicenseNumber`, `getAddress`, `getPhone`, `getDescription`, `getWifiName` and `getWifiPassword`, replacing the old misleading ones. `TenantsActivity` implements them against the renamed fields. `TenantsPresenterImpl` calls them in place of the old getters. I prefer renaming over adding comments at each call site, because the comments would drift again and the names are the real problem. `getContactPhone` keeps reading the `et_businesslicense_number` input. Whether that getter is used, and reads the right input, still needs a look. Its behaviour does not change here.

Behaviour must be identical. Each layout id should still reach the same bean setter. The type-1 salesman check and the `isPhoneNumber` check must still run against the same inputs. The WiFi values must still be copied even when null. A useful test fills each of the eight inputs with a distinct value and calls submit. It then asserts `salesmanNum`, `name`, `registerNum`, `address`, `phone`, `description`, `wifiName` and `wifiPassword` on the bean, and that blank required fields still show their existing messages.